The animated dialog fragment misbehaves when dismiss is called more than once, or at awkward moments. A repeated dismiss restarts the exit animation and stacks up extra end listeners. A dismissal replayed on resume can fire again later. Finishing after the state is saved can crash. Closing the dialog by back or outside tap skips cleanup. Dismissal should run exactly once, cleanly, on every path.

Today, every call to dismiss() while exitAnimator exists cancels it, restarts it, and adds another end listener. So tapping dismiss twice replays the animation, and several listeners each call super.dismiss() and the dismissCallback. That end listener runs asynchronously, possibly after onSaveInstanceState, where super.dismiss() can throw. So I switch it to dismissAllowingStateLoss(). I return early when exitAnimator.isStarted() instead of only clearing listeners, because restarting mid-run is the visible glitch. In onResume, dismissPending is never cleared, so I reset it before replaying dismiss(). If the dismiss-while-paused path is taken again it would probably re-set it, and that path still needs a look. onDialogDismissed, which removes animator listeners, seems to be reached only from some paths. When the system dismisses the dialog (back or outside touch), it probably never runs. So I override onDismiss to call it with the dialog and contentView.

Because onDismiss may now trigger cleanup that also follows an animated dismiss, the cleanup must be safe to repeat. I also null enterAnimator and exitAnimator alongside contentView so stale animators aren't reused. Tests should pin down these cases: a double dismiss yields one animation run and one callback, a dismiss requested while paused replays once on resume, and an outside-tap dismissal runs cleanup.